Screens that launch the image picker check its result against a bare 37124 in onActivityResult. If the picker's success code ever changes, these checks silently stop accepting images. Each screen should instead compare against the picker's own published result code, so they can't drift.

Right now this activity's onActivityResult accepts a picker result only when data is non-null and resultCode equals the literal 37124. It then reads the "extraResultItems" list and takes the first image into picturePath. The same number is copied into many other screens, some as an if condition and some as a case label in a switch on resultCode. Nothing ties that number to what ImagePickerActivity actually returns, so a change there would break every caller without a compile error. I'll reference ImagePickerActivity.RESULT_CODE_ITEMS rather than adding a local constant per class, so there is one source of truth. Because a few callers use the value as a switch case label, it has to be a compile-time constant (static final int). I should confirm that on the picker side.

Behaviour should stay identical as long as RESULT_CODE_ITEMS equals 37124, which I still need to check. Otherwise this screen and every caller would shift together. The null-data guard, the request-code checks and the "extraResultItems" key stay untouched. I'll update the comments that quote the number so they name the constant instead. A test should fire a result with ImagePickerActivity.RESULT_CODE_ITEMS and one image, and check that picturePath is set. It should also fire a different result code or null data, and check that picturePath stays unchanged.